When the layers dialog is closed with OK or otherwise, the background dimming animation can keep running after finish() has already cleared the background. It may repaint the closing screen with a dark tint. Closing should stop the fade so the background stays transparent.

In the dialog's setup, a local ValueAnimator fades the root layout's background from transparant to semitransparant_donker with an ArgbEvaluator. It starts after a delay and runs for several seconds. The finish() override calls super.finish() and then sets binding.hoofdlayout's background to 0. The animator keeps no reference, though. If the user closes the dialog before the fade ends, the next animation frame probably sets the dim colour again, and the reset to transparent is undone during the exit.

I'll keep the animator in a field, colorAnimation, and call cancel() on it in finish() before clearing the background. That way no later update can overwrite the reset. Calling cancel() on an animator that is still waiting out its start delay, or that has already ended, should be harmless. The field is set in the same setup method as the binding that finish() already uses. A test should close the dialog mid-fade and check that the background stays transparent afterward.